Callers across the codebase check for empty strings through a helper named StringUtils2, and this adapter imports it too. The numbered name is confusing and makes readers wonder whether two helpers behave differently. Every call site should use the plain StringUtils helper, so there is one obvious place for empty-string checks. Behaviour of each check must stay as it is today.

In this adapter, StringUtils2.isEmpty drives three decisions. It hides and clears the collected-state row when getCollectedSate() is empty. It picks the highlight or gray color, and whether taps are handled, from getActionPage(). It makes handleClick log and return early for an empty action. The same helper is used elsewhere for host names, login flags, URLs, and so on. I want everything on unnamed.StringUtils. The simplest route is to swap the import and each qualified call, and leave the logic alone. I will not add a local helper or inline null-or-length checks, because that would duplicate the shared utility and risk small differences. One example is whether null counts as empty, which several comments here depend on: "A null or empty version falls back" and "A missing model or a null URL becomes """.

The main thing I still need to check is that StringUtils.isEmpty has the same contract as StringUtils2.isEmpty: null and "" both count as empty, and whether whitespace counts needs a look. If the two differ, the visibility of llCollected and the no-op branch of handleClick would shift. Every other file that imports or references StringUtils2 has to move together, including the Javadoc in SslSocketFactories. A test should pin down that null and empty inputs still hide the row, gray the text, and make handleClick return without routing.